Two names in the RAM disk resource read poorly. The local that holds the RAM disk name from the AUX entry has a leading underscore, which does not fit how other locals are named. The `checkAllocation` parameter is called `newlen`, which suggests the new total length. In fact it is the number of bytes being added at the current offset, and the real new length is computed from it. I want both renamed so they say what they hold, with no change in behaviour.

The open path parses the AUX entry and keeps field 2 in `_rdname`. That name decides whether the resource maps RAM directly (when it is "RAM" or "ram") or opens `/dev/<name>` and seeks to the physical address. Nothing about the value calls for an underscore, so I want the plain `rdname`. One thing to check first: if the class already has a field called `rdname`, the local would shadow it. Nothing in this method depends on such a field, but I still need to look.

`checkAllocation(newlen)` adds the parameter to `offset` to get `newl`, and `newl` is the actual new length. It then updates `length`, and grows `psize` to the next 16 MB multiple with that many bytes of headroom, rewriting only the 16-byte header. Having both `newlen` and `newl` makes it easy to mix up the request size and the resulting length. Renaming the parameter to `blen`, a byte length, keeps `newl` meaning the new length. I rename the parameter rather than `newl` because `newl` already names its meaning correctly.

The comment explaining the rounding uses the parameter's name in its worked example, so it has to change as well or it will refer to something that no longer exists. Callers pass the argument by position, so renaming a Java parameter does not affect them. The return value and all the arithmetic stay exactly as they are. A test should fix that behaviour in place. With offset 20 MB and a 1 MB request, `psize` should round to 33554432. When the current allocation is already big enough, the request size should come back unchanged. Both "RAM" and "ram" should still select the mapped path.